When saving an image from the HD preview fails, because compression produces no output (for example, the image is still downloading), nothing happens: no error appears and the loading indicator likely stays up. Users should see a clear "image save failed" message.

At the moment, saveImage compresses the image with CommonUtils.compressImageFile into the ImgCache directory. Only when the returned path is non-null does it insert the file into the gallery and post SaveSuccessRunnable to the UI thread. A null path falls through silently. That happens when compression yields nothing, such as when the image is still downloading. The success runnable is probably what dismisses the loading dialog, so on failure the dialog likely stays up and the user gets no feedback.

I'm adding an else branch that posts a matching failure runnable through runOnUiThread. saveImage runs on a TaskExecutor thread, so touching the dialog or showing a toast has to go back to the main thread, the same way the success path does. The failure runnable dismisses activity.loadingDialog and shows the toast "图片保存失败". This follows the existing runnable pattern and avoids inline UI code, so loadingDialog must be reachable from the new class. I'm also updating the comment to describe the new behaviour. A test should check that a null compression result dismisses the dialog, shows the failure toast, and never calls insertImageToGallery.